A config file instance that once loaded a broken file stays stuck. After the user repairs the file on disk, reloading through the same instance still neither completes it with missing defaults nor saves it. A repaired file should be completed and written again on the next load.

I am in the broken-file test in ConfigFileTest. Today it loads the broken menu-daily.yml with load(true, "items"), calls save() on a throwaway instance, and checks that the broken text is left untouched. That check is right, but it never covers a reload. In ConfigFile, load builds a fresh YamlConfiguration without clearing the kaputt flag, so an instance that once saw a broken file treats every later load as broken. It then probably skips completing and saving, even after a fix. I will reset kaputt at the start of each load instead of making a new instance per reload, because callers keep and reuse the same ConfigFile.

To cover this, I keep the instance in a local variable and still assert the broken text survives save(). Then I write a valid but partial file containing only menu.title, call load(true, "items") on that same instance, and assert the file on disk now contains "layout:". That key probably comes from the packaged default, so its presence shows the file was completed and saved.